The "why this video" entry on the For You page has no place in the central service registry to hold its singleton instance. Other compliance services like "why this post" already keep theirs there. The "why this video" service should resolve and cache its instance through that same registry, consistent with its siblings.

ServiceRegistry already holds static fields for many services, including IWhyThisPostService next to the feed-ad and refresh services. Nothing here holds the "why this video" service. Its getInstance currently looks the service up and caches it through SecLinkInstanceHolder, which is an unclear, unrelated holder. I want getInstance to call ServiceRegistry.getService first. If that returns nothing, it should fall back to a double-checked, synchronized lazy creation stored in a static field. For that, ServiceRegistry needs a public static, mutable IWhyThisVideoService field, plus the import from the compliance API whythisvideo package.

I'm keeping it as a plain static field, not a new lookup mechanism, because that matches whyThisPostService and the rest of the class. The service file then drops its SecLinkInstanceHolder references. Whether other code still reads SecLinkInstanceHolder.whyThisVideoService needs a check. A test should confirm that repeated getInstance calls return the same instance and that the instance is stored in the registry field.